In the access-list remark handling, the duplicate check and the value that gets stored each work out the lowercased, truncated remark separately. That logic should live in one place, so the value checked for duplicates is always exactly the value stored, matching how the other remark commands behave.

Right now the else branch checks `remarkSet` against an inline expression that lowercases `astrDeviceCommand[4]` twice and cuts it to `Math.min(length, 65)`. Inside the branch it then rebuilds `remark` with its own rule: if the length is over 64, take `substring(0, 65)`. The two rules give the same result for every length today, but they are written differently. A later edit to one could quietly stop duplicate detection matching what goes into the set. The sibling access-list and `Remark` commands are getting the same consolidation, so this file should match them.

I'll compute `remark` once, before the `contains` test, and use it for both the check and `remarkSet.add`. This file keeps its negated `!contains` form. The 64/65 cutoff stays exactly as it is here; whether that limit is right is a separate question. Tests should cover remarks of 64, 65 and more than 65 characters, and mixed case. Two long remarks that differ only after the 65th character should count as duplicates, and the stored entry should be 65 characters long.